The Exalt build's game picker has two behaviours that nothing checks today. On a dual-screen handheld, the picker is expected to read a game's art from its file, show a backdrop, put the game's title, product code and a play hint on the second screen, and show the game's logo in the strip instead of its name. The picker can also move a game's files between internal storage and a microSD card, and stopping a move should leave the files where they were. A regression in either would go unnoticed, so both need test coverage.

Right now the picker tests cover browsing, playing, starting at once, and the shelf's art. Nothing drives the picker as it runs on a dual-screen device, and nothing touches moving a game between storage places. Both flows have background work, a secondary display, and a user-visible outcome, so they are the ones most likely to break quietly. I want one test for each flow, written the same way as the existing ones: with `install`, `picker`, `until`, `shows`, `find` and `press` from the shared helpers.

For the dual-screen test I need a device the picker treats as having two screens. I plan to set the model to "Retroid Pocket Duo" through `ShadowBuild` and add a second display with `ShadowDisplayManager`. I don't start real hardware. I open the picker in choose mode and wait until three things hold: `CartArt.extracted` reports the art, `Backdrop.current` reports the backdrop, and the latest dialog's decor view shows "Title " plus the id. Then I check that the same view shows the product code "CTR-TEST" and "A  Play". The product code has to come from somewhere. So the shared helper should build every game file with "CTR-TEST" written into the header at 0x350, and both `gameFile` and `install` should use it. That keeps the other tests on the same file shape. To check the logo, I walk from the "Play" button's parent to the strip, take the logo `ImageView`, and assert its bitmap is 256 wide. That reach through child indices is fragile. If the layout changes, this is the spot to revisit.

For the move test, the shared helper needs a way to put a card in. I probably do that by adding a removable, mounted external files directory through `ShadowEnvironment`, so that GameStorage finds it as the last root. Each move is measured first and confirmed second. A helper `move` presses the row, waits for "Moves ", presses again, and waits for the expected text.

The hard edge is Stop. Pressing it only means something while a copy is still running. To keep the copy going long enough, I put a 512 MiB sparse padding file in the game's folder with `setLength`. That is cheap on disk but still large to copy. I wait for "Copying", press "Stop", and wait for "Stopped. The game's files are where they were." Then I assert that `GameStorage.place` is still INTERNAL. After that I delete the padding so the next moves finish quickly. I move to the card and expect CARD, then move back and expect INTERNAL. That pins down three things: a stopped move leaves the source alone, a move completes in each direction, and the reported place follows the files.

The new imports come from these needs: `View`, `ImageView`, `BitmapDrawable`, `File`, `RandomAccessFile`, and the three Robolectric shadows. The `until` loop already runs workers while waiting, so the background art reading and copying should make progress inside it.